The 2D editable point type in com.luciad.shape.shape2D is now meant to be used as ILcd2DEditablePoint rather than EditablePoint2D. NormalizedPoint2D still refers to the old name in its import and in the return type of cloneAs2DEditablePoint. It should match the rest of the codebase so everything compiles against one consistent API.

NormalizedPoint2D imports com.luciad.shape.shape2D.EditablePoint2D and declares cloneAs2DEditablePoint as returning that type, while the body builds a GeodesicPoint from this. The wider change moves every implementer and caller of cloneAs2DEditablePoint over to ILcd2DEditablePoint. Those include MutablePoint2D, PointGeometry, ReadOnlyPoint and ArcUtils. So this override has to declare the same return type, or it will probably stop matching the interface method it annotates with @Override.

The fix is the minimal one: swap the import and the return type, and leave the body alone. I am assuming GeodesicPoint implements ILcd2DEditablePoint, which still needs a check. The other shape2D imports, such as GeoBox2D and MutableBounds2D, stay as they are; whether any of them are renamed too needs a look. A compile of the module is the real test. A unit check could also assert that the clone is an ILcd2DEditablePoint with the same coordinates as the original point.